The bowl details screen still builds on the old card, poll, text-link, coach-mark, tracing and reaction APIs, which the rest of the app has replaced with shared models. As a result it no longer fits the new feed, post and settings pieces. Please move the screen onto the current models with these behaviours: clicking a card opens it and hides it when the card asks for that. Card clicks and poll votes are reported as card interactions. Company mentions open the company page. Long-pressing a web link offers to share it. Leaving the bowl is handled on this page.

Today the view model speaks an older vocabulary. Cards are `FeedCard` values with a `CardClick` wrapper, and polls move through `PollCardState`. Links arrive as `TextLink.Web` or `TextLink.Mention`. The coach mark is a `CoachMark` with a `CoachMarkAnchor`. Deep-link tracing uses `TracingOperation.DeepLink` with a `TraceName`, and reactions target `ReactionTarget.Post`. Results are checked as `SuccessResult` and `ErrorResult`. The surrounding code now works in `CardItem` and `TextImageCard`, `PollVoteState`, `TextPayload`, `CoachMarkData`, `Measurement` and `SpanName`, `LikableItem`, and `Success` and `Failure`. The intents the screen receives have moved too: a link long click now comes in as `PostTextIntent.LinkLongClicked` with a payload. The screen has to be carried across rather than patched piecemeal.

Card clicks already have a home outside the class. `emitCardClick` is an extension on the view model. It registers the card's description as the deep link, emits `FeedItemDeletedState` first when `hideAfterClick` is set, tracks the card as opened, and posts `CardInteracted` through `track`. The order matters: the card should disappear even if tracking suspends or throws.

To support that extension, I make `registerDeepLinkUseCase` and `trackCardOpenedUseCase` internal, and I add an internal `track` that forwards to `postEvent`. I also expose `emitEvent` for one-off screen events and make `joinBowlStateChanged` internal. Bowl settings handling, including leaving the bowl and the leave warning, moves into `handleBowlSettingsPartialState`, which runs on each partial state before the settings change is mapped. I'd rather do this than keep the old `shouldReloadBowl` reload inside the collector. That extension still needs a careful look, because I'm also opening `isABTestFlagEnabledUseCase` and `suggestedQuestionsDelegate`, probably for use outside the class.

Several dependencies hand back loosely typed values, so I cast at the boundary with suppressed unchecked warnings. This applies to the cards result value, the settings delegate's flow, the suggested-questions partial states and the poll vote result, while `getBowlUpdates` is cast without a suppression. Suggested questions are now reduced against the current `suggestedQuestionsUiState` instead of being mapped per bowl. `insertCards` filters `cardsToInsert` to `CardItem` so that `position` is available. Card impressions go through `trackItemImpression` with a page of -1 because no page applies to cards. The tracker's callback may hand back a null event, which is simply skipped.

Some behaviours change on purpose. A web-link click still tracks the click, now as `LinkClickEvent`, and opens the payload text. A company mention opens the company page by id. The old mention-click analytics event and mention screen go away, and so do the mention options on long click. A long click on a web link instead publishes `ShareLinkClicked`. A poll vote now reports `CardInteracted` with the deeplink and the card type's wire name. It then shows `LoadingState`, and on success shows either `AnswersState` with the returned options or `VoteSuccessState` built from the results' title and description, depending on `shouldShowResults`. On failure it shows `VoteErrorState` with the chosen option.

One edge case: the vote index comes from `options.indexOf(option)`, which yields -1 if the option is not in the list. The casts are another: a wrong shape would only fail when the value is used.

Tests should pin down a few things. A card click with `hideAfterClick` should emit the delete before any tracking, and a card click without it should not emit the delete. The poll flow should go loading then answers, loading then vote success, or loading then vote error, and the vote should be sent with the option's index. Web link clicks should track and open, while company mentions should open the company page without the link event. A long click on a web link should share it, and a long click on any other payload should do nothing. The sign-type coach mark should be built without a skippable tour.